In the read-only repository class, the local variable that holds the map of available definitions is misspelled "avaliableDefinitions" in two methods. The same kind of typo shows up elsewhere in the codebase too: "deinitionUUID", "sesnorDef", "defintion" and "reqiuered". We want these names spelled correctly so the code reads cleanly and searches work, with no change in behaviour. Note that the method name filterAllDefintions also stays misspelled in this pass.

In SwrReadOnlyRepository, the uuid-lookup method and filterAllDefintions each fetch getReadOnlyDefinitions() into a local map called avaliableDefinitions. Each checks the map with CollectionUtils.isEmpty and then either looks up each uuid or iterates over values() with the optional filter. The misspelling is purely cosmetic. Renaming the local to availableDefinitions in both methods is the whole job here. Because it is a method-local, nothing outside the method depends on it. The existing behaviour stays the same: empty input gives an empty result, unknown uuids are skipped, duplicates and input order are kept, and a null filter accepts everything.

I am not renaming filterAllDefintions itself, even though it has a similar typo. It is protected, so subclasses may call or override it, and renaming it would be an API change rather than a local tidy-up. That needs a separate look at its callers. The companion fixes elsewhere follow the same rule: only parameters, locals and lambda parameters are renamed. In the remote proxy and dispatcher, the argument order string, long, string has to stay the same, and only the name deinitionUUID changes. No new tests are needed. The existing tests for lookup order, skipped unknown uuids and null-filter handling should still pass, and a compile confirms nothing else referenced the old local names.